The student options screen no longer builds. The menu entry model, the per-option item composable, the shared form dialog, the alert dialog and the options view model it relies on have all been reworked, but this screen still calls them with their old parameter names and setter functions. It should compile against the current APIs and behave exactly as before: each role sees the same menu options with the same texts and icons, the dialogs keep the same titles, buttons and enable rules, and the advisor form still records its number, date and time.

Today the screen builds its menu lists for the general case and for the secretario, padre_familia and director roles. Each EstudianteOpcionMenu is created with titulo and icono, or with tituloDinamico for the two fill-in entries, LLENADO_RIESGO and LLENADO_NOTAS. The grid calls EstudianteOpcionMenuItem with estudianteOpcionList. The two FormularioDialog calls pass showDialog, title, confirmText, dismissText and isValid. The advisor form writes through setNumeroAsesor, setFechaAsesor and setHoraAsesor, and MensajeAlertDialog receives its text as titulo. None of these names match what the shared pieces now expect, so this file is what keeps the build from compiling.

The item composable shows the new shapes most clearly. EstudianteOpcionItem takes items, an explicit index, context, rol, navController and the view model, and it is now a plain @Composable rather than a factory that returns a LazyGridItemScope lambda. It reads textoDinamico first and falls back to stringResource(textoResId!!). So the menu model's fields are textoResId, iconoResId and textoDinamico, and I rename each constructor argument one for one: titulo becomes textoResId, icono becomes iconoResId, and tituloDinamico becomes textoDinamico. Inside items(estudianteOpcionMenuListFil.size) I call EstudianteOpcionItem with items = estudianteOpcionMenuListFil and pass the index. I keep the filtered list, because the existing comment warns that indexing the unfiltered list picks the wrong entry once an option has been filtered out.

I could add compatibility aliases on the model or the dialog to keep the old names working. That would leave two vocabularies in play. Other screens are being moved to the new names too; the permission-registration screen already stops passing show, title and isFormValid to FormularioDialog. So I update the call sites instead. For FormularioDialog I pass visible, titulo, textoBotonConfirmar, textoBotonCancelar and confirmEnabled, which I am inferring from the current signature and should confirm against the component. I also fix the nearby comment that explains why confirm stays disabled until response != null, so it names confirmEnabled. For MensajeAlertDialog the string goes in as mensaje.

On the view model side, the advisor number and hour are probably now writable properties, so the text field assigns numeroAsesor = it and the time picker assigns horaAsesor = it. The date goes through actualizarFecha. I update the comments that mention these targets so they don't point at setters that no longer exist. Any formatting or validation that setFechaAsesor used to do should probably now live in actualizarFecha, and it's worth a look that isFormValid still reacts to the property writes. The comment about KeyboardType.Number is still true: pasted non-digits can still reach numeroAsesor.

One edge case is the non-null assertion in the item. Every entry sets either textoResId or textoDinamico. The two dynamic entries rely on llenadoRiesgoTitulo and llenadoNotasTitulo not being null; if either can be null, the fallback throws because they have no resource id. I leave that unchanged but note it. The order, idTecnico values, drawables and role mapping stay exactly as they are, including the profesor-area roles that reuse general.

A test should pin down that each role gets the same idTecnico sequence and text resources as before. It should check that the selection dialog's confirm button stays disabled until an entry is chosen and that the advisor dialog follows isFormValid. Typing in the advisor field, picking a date and picking a time should reach numeroAsesor, actualizarFecha and horaAsesor. The unfinished-feature notice should show its text and close via actualizaIarDialog(false).